The QR code on the advices report comes out as a long base64 string of text in the generated PDF and in the printable HTML, when it should appear only as an image. That text clutters the report patients receive, so the QR should render as a picture and leave no encoded text behind.

AdvicesReportTest already checks that the PDF contains the expected fragments and the /MediaBox, and that "Rest" and "No salt" are absent. It checks the HTML for its layout parts before printing. Neither test notices the QR payload leaking as readable text. The leak probably comes from how the report embeds the QR data, perhaps escaped or placed outside an img tag's src, so the renderer prints the data URI as text. That needs a look in the report builder, where the real fix goes.

For the test, the PDF text should never contain "base64", so I add that to the existing assertFalse. The HTML is harder because a proper img src legitimately holds "data:image/png;base64,...". So I strip tags with the regex <[^>]*> before checking. The base64 alphabet has no '>', so the regex removes the whole tag, attribute included. What remains is visible text, and it must not mention base64.